The flag that stops users leaving the other-connect screen while an ad loads is named the opposite of what it means. When it is true, back is blocked, but the name says back is enabled. Callers set it to false to release the lock, which reads backwards and invites bugs. The flag and its setter should be named for what they actually mean.

Right now `OtherConnectActivity.backEnabled` starts as true. While it stays true, both the title-bar back and the back key call `showDisableHint()` instead of leaving the screen. An ad being shown, closed or dismissed with back sets it to false. So the field really means "back is locked", and the static `setBackEnabled(activity, false)` in the ad listeners actually unlocks back. The code comments already call it the back lock. I'd rather fix the name than flip the flag's meaning, because flipping it would mean inverting every check and every value passed to it, which is riskier than a pure rename.

I'll rename the field to `backLocked` and the setter to `setBackLocked`, with the same values and behaviour. That covers the activity, this interstitial listener's `show()` and `close()`, and `OtherConnectAdListener`. Other callers probably exist, so I'll search the project for any leftover `setBackEnabled` or `backEnabled`. Since nothing changes in behaviour, a test only needs to confirm that back is still consumed before any ad event and released after show or close.